When the app runs against the mock backend, opening a bill's log page does not give a usable path, because the mock for the bill-log endpoint answers with a generic string. The mock should return a bill-log path that matches the real server's format, so the log page can be exercised offline.

Today the ApiRoute enum maps billLog (742) to StringResponseMock. That mock probably returns an arbitrary string, not a log path, so the page WebActivity opens in mock mode is useless. I want a dedicated mock for this route, BillLogMock, which returns a relative log path. I import it next to the other mocks and point billLog at it. I am not reusing StringResponseMock, because other routes likely rely on its generic output.

The view models are also changing. BillViewModel and BillDetailViewModel now build the URL as ApiConfig.HOST + "/" + path, so the mock path should have no leading slash, or the URL gets a double slash. A test should check that billLog resolves to the new mock and that the joined URL is well formed.